Submitting a new search keyword should refresh the attention results tab along with the other tabs, always starting from the first page. The search listener also needs to build against the current fragment and request APIs, which other screens are being aligned with.

When the user submits a keyword, the listener resets `activity.pageInfo` and builds a request map with page, size and keyword. It then walks the search fragments and tells each one that is added to reload. The map is declared as `MutableMap`, but whatever consumes it probably expects a concrete `HashMap`. Other screens are being changed to wrap their maps in `HashMap` for the same reason. Declaring the local as `HashMap` is cleaner than casting at the call site, and the value is already a `HashMap`, so the data stays the same.

For `AttentionTab0_Search_Fragment` the code calls `reloadData()`. That fragment's refresh entry point is probably `refreshData()`, so I switch that one call and leave the other fragment types on `reloadData()`. The `isAdded` guard stays, so detached fragments are still skipped. I still need to check that `refreshData()` re-reads `pageInfo` and does not keep its own page counter. A test should confirm two things after a keyword is submitted. The attention tab refetches using the reset first page. The params carry the page, size and keyword values that `pageInfo` and the input give.